The timetable screen's tab strip does not label its tabs to match the pager's pages. Each tab should show the title of its page (Love, Power, Gorilla M and Pick, in the pager's order) so users can tell the sections apart and move between them.

Right now initLayout builds a TabLayoutMediator over tlMenuScheduleTab and vpMenuScheduleContainer. For the configuration strategy it passes ClassNameResolver(7). That is an unclear, generic object picked by an integer, and it may or may not set tab text. Nothing in this fragment ties the tab titles to the timetable's pages. I want a strategy that belongs to this screen and states plainly what each position shows.

I'll write a small TabConfigurationStrategy in the same package. It takes the fragment, holds an ordered array of the four string resources, and sets tab.text through fragment.getString(titles[position]). Once that is wired in, this file no longer needs the ClassNameResolver import. The order of the titles has to match the pager adapter's page order, and I still need to check that against the adapter. If the adapter ever returns more than four pages, indexing past the array will throw. A test should attach the mediator and check that each tab's text equals the string for its position.